When sharing a feed post's media, the preview of the post being shared never shows up under the header, and mentions in the description can come out in the wrong order or mismatched with their names. The share should also keep its own audience instead of silently inheriting the original post's visibility. Shares should preview correctly and post accurate descriptions.

When the description is formatted, the loop walks `getMentionSpans()` in whatever order the mentions text returns them. That is probably insertion order, not position in the text, so when a user adds mentions out of sequence the replacements land in the wrong places. I will copy the spans into a new `ArrayList` and sort it by `getSpanStart` on the edit text before looping. Copying avoids changing the widget's own list. Spans at equal starts should not occur, since mentions don't overlap. A test should mention two users in reverse order and check that the formatted text follows text order.

In the `FeedPost` observer, the fetched post is never put into `homeFeedList`. That list only holds the blank entry added in `getPostDetail`, which the adapter renders as the header, so the shared media never appears. I will append the post after that entry and call `notifyDataSetChanged`. The same block copies `getMedia().getPostVisibility()` into `postVisibility`, which overwrites the share's own audience with the original's. I am dropping that assignment. I still need to check that the group branch below sets visibility "3" itself and that the spinner value is kept for the other cases.